Registration currently sends the customer's password and SMS code as query parameters in the request address. They should travel in the request body, as login, password change, verify-code and reset-password requests should too. Account credentials should not be part of any address.

Today `registerLogic` builds an `ApplyRequest` for `COMMON_REGISTER` and sets `RequestMethod.GET` before `setRegisterParams` fills in customerID, pwd, name, area, address, SMSCode and salesSysNo. With GET, those parameters end up in the URI. The `onSuccess` comment says as much: of the address it logs only `getRequestURI().getPath()` because the query holds the password and SMS code. Trimming logs only hides the symptom, since the address itself still carries them. The direct fix is to switch to `RequestMethod.POST`, so the same params probably go out as a form body. How `RequestManager` encodes params under POST, and whether the register endpoint accepts POST, still need a look.

The path-only logging stays, and its comment no longer needs the query justification. The same GET pattern appears in `LoginLogic` (login, `checkVerifyCode`, `ResetPwd`) and in `ChangePwdLogic`, so those move to POST as well. In `RegisterTest`, the successful-registration case should also check that the recorded request address contains neither "pwd" nor "SMSCode".